The tests that check the interstitial ad reach into the ad controller through a generic string-based reflection helper. That hides typos and type errors until runtime and forces casts everywhere. I want a single typed way for tests to read the interstitial's state, so the ad tests read cleanly.

Right now BrowseTest reads the interstitial by chaining the generic field helper. It first reads "interstitialAd" from main.adHelper, then "a" from that. It reads "shown" back as an Object and compares it to 1. AdsTest does the same thing, and it also needs a try/catch inside waitFor plus casts to AdRequest and h.Ad. Each call site repeats the same two field names as strings. I plan to replace the generic helper in AppTestSupport with one typed accessor, interstitial(AdController). It reads AdController's private interstitialAd field, casts it to h, and returns its a as h.Ad. Tests can then use .shown, .request and a() directly. The field names live in one place, and a mismatch fails with a clear cast or NoSuchField error.

Once the generic helper is gone, nothing that needs it should still be calling it; other tests still need a look for that. BrowseTest's assertNotNull import is now unused. The existing assertions on shown counts and npa values should behave exactly as they do now.